The test that accepts the licence "always" deletes the start properties file and leaves its own version behind. Running the suite wipes or rewrites a developer's real start settings and can affect later tests. The test should leave that file as it found it.

Right now acceptingAlwaysIsStoredAndSkipsTheLicenceAtTheNextStart deletes the file at Starter.PROPERTY_FILE and clears Starter.HCProperty, so it starts clean. Then it lets Starter write the file again. Nothing puts the earlier content back. Whatever the test wrote stays on disk in the working directory. A file that did not exist before now exists.

I'll read the file's raw bytes first, or note that there is no file, and move the current body into a private helper called from a try block. In the finally block I write the bytes back, or call deleteIfExists when there was no file, so the cleanup also runs when an assertion fails. Restoring the bytes instead of reloading and storing a Properties object keeps the file exactly as it was, including comments and ordering. I keep the cleanup inside this one test instead of using @Before/@After, since only this test touches the file. The in-memory HCProperty stays cleared afterwards, which probably still needs a look.